During device onboarding, the firmware-version callback is handed to two features. When both of them reply successfully, the onboarding continues twice, which can launch the next step more than once. Only the first successful reply should move onboarding forward.

In SearchDeviceActivity, after creating the BaseDevice from mUserDevice, I build a single IStringValueCallback and pass it to both features. Its onValueReady sets the firmware on mUserDevice and then builds the continue intent from getContinueIntent. The existing comment even says each successful reply continues the onboarding. So when both features answer, the activity proceeds twice: the firmware is overwritten and the continuation probably fires a second time. I want a one-shot guard inside the callback itself, so the first value wins and later ones are ignored.

Replies may arrive on different threads, since the flow uses Rx schedulers. A plain boolean could let two calls both see false, so I use an AtomicBoolean with compareAndSet(false, true) as the first thing in onValueReady. Creating two separate callbacks would not help, because the duplication comes from sharing the continuation. Nothing outside the callback needs to change apart from updating the comment and importing AtomicBoolean. A test should deliver two values and check that the continuation happens only once, using the first value.